The `Downloads` test provider in `DiaryTest` repeats the whole `ContentProvider` boilerplate: `onCreate`, `getType`, `insert`, `delete` and `update`, all as do-nothing stubs. Only its `query` differs from the media store provider the tests already have. It should reuse that shared stub behaviour so it states only what makes it different, which keeps the test file shorter and easier to read.

Right now `Downloads` extends `ContentProvider` directly. Besides its own `query`, it carries five stubs: `onCreate` returns true, `getType` and `insert` return null, and `delete` and `update` return 0. Its `query` is the only real behaviour. It returns a `MatrixCursor` with a `document_id` column and adds the "msf:5" row when the condition matches. The `Media` provider in this test class probably already has the same stubs. If so, `Downloads` can extend `Media`, override only `query`, and drop the copies along with the now-unused `ContentProvider` and `ContentValues` imports.

Before I switch, I need to check that `Media` is not final and has a usable no-argument constructor. I also need to confirm that its inherited `onCreate`, `getType`, `insert`, `delete` and `update` do nothing the downloads case would notice. The tests that register `Downloads` should keep passing without other edits. Their assertions pin down the behaviour that matters: the document id "msf:5" resolves, but the media store has no image with that id. This change is pure cleanup of test code, alongside folding the paste checks in `PrivateTest` into the existing appointment-form test.